The popup menu builder is used with different member names depending on the caller. The main screen's menu code sets fields called layoutRes, bind, onClick, width and gravity and adds entries with item(), while the task-list, search and share menus use unclear single-letter names (a, b, c) for the same members. The same builders should expose one set of descriptive names that every caller uses, so that all menus build against a single API and their purpose can be read at a glance.

Today MainSectionBuilder builds the main-activity popup in several steps. The default kind sets a width from the _182sdp dimension, the dark MyPopUp style and bottom gravity on PopupMenuBuilder, then adds a section. Kind 4 adds two items to that section through item(). Kind 1 and the default kind each set the item layout to item_app_option_menu, attach a MainSectionBuilder as the bind callback and a MainActivityAction as the click handler. The task, search and share menus reach the same builders through a, b and c. Because a stands for the style, the click callback and the section/item adders, those call sites are hard to read. The two families of names cannot both match one builder class.

I am settling on layoutResId, viewBoundCallback, callback, customItem, section, style, fixedContentWidth and dropdownGravity. I choose these over the ones this file already uses because the existing null checks already label the receivers "$this$customItem", "$this$section" and "$this$popupMenu". Naming the adders customItem and section keeps the code in line with those labels. viewBoundCallback and fixedContentWidth say more than bind and width do about when the callback runs and what kind of width it is. The values assigned stay exactly the same. Only the member names change.

The builder classes have to rename these members. Every reader of them has to follow, including LambdaAdapter, which invokes the item's bound callback with the view. The call sites in TaskOptionsLambda, TaskMenuLambda and ActionHandler also change. Anything else that still touches a, b or c on these builders probably still needs a check. A test should build the main menu and confirm several things: two custom items in order, the 182sdp fixed width, bottom dropdown gravity and the dark style. Clicking the first item should run MainActivityAction kind 0 and the second kind 1, and binding should pass the view to the viewBoundCallback.